The P11 APK install test covers only part of the install path. It checks that an ad's APK downloads through the SDK's downloader and that it reads as the package com.example.game. It never checks that the APK then reaches the system installer. DownloadService can't start under the hidden strings, so that hand-off goes untested. A regression in how the SDK shares the downloaded file with the installer would pass unnoticed. The test should go one step further and confirm that the installer is started with a content:// URI, and that this URI serves the right file name and size.

Right now the download test lets the SDK's downloader fetch game.apk and waits for the listener events "[start, finished]". It then reads the file with PackageUtils.getPackageInfo and checks the package name, and it stops there. The class comment says the test takes DownloadService's listener steps itself because the service can't start. Of those steps, only the install hand-off is left out. That gap is why the test can't say whether a finished download ever reaches the installer.

The least intrusive way to cover it is to call ApkInstaller.install(app, path) directly, as DownloadService would. I then inspect what it started with shadowOf(app).getNextStartedActivity(). I'll keep the File object in a local so the same path feeds both the package read and the install. I'm not trying to drive the service or shadow the package installer. The started intent is the observable effect, and the same approach works in the other screen and bridge tests, which check the started intent.

The intent's data should use the content scheme, because the installer is meant to get the APK from AppicAdProvider and not from a raw file path. Checking the scheme alone would not prove the provider actually resolves the URI. So I query it through the app's ContentResolver and read the OpenableColumns: DISPLAY_NAME should be "game.apk" and SIZE should equal apk.length(). That pins the URI to the real file rather than to some placeholder. A few edge cases could break the test: the provider might return a null or empty cursor, install might start no activity, or the data might be a file URI. Each of these fails a clear assertion or throws. I'll close the cursor with try-with-resources.

This needs new imports: Cursor, OpenableColumns, ApkInstaller and the static shadowOf. I'll also update the class comment so it says the APK is handed to the installer through AppicAdProvider, and that the test takes the download, package read, install and record steps through the same SDK calls. Whether AppicAdProvider is declared in the merged test manifest with a matching authority still needs a look. If it isn't, the query fails before the assertions run.